The user use cases such as ChangePassword still import and call helpers by short, unclear names: `o_2` for the returned stream type and `j_2.e`, `j_2.c` and `j_2.a` for null and equality checks. A reader cannot tell what `createSingle` returns or what those checks do without chasing the imports. These classes should be written against the real RxJava 3 `Single` and Kotlin `Intrinsics` names. Behaviour must not change. The same holds for the sibling password, email, avatar and verification use cases, so the module reads consistently.

ChangePassword today returns `o_2<User>` from `createSingle` and relies on `j_2`. The constructor calls `j_2.e` on the repository, and so does the params constructor for each password. `createSingle` calls `j_2.c` on the cast params, and `equals` compares fields through `j_2.a`. From how they are used, these match a non-null parameter check, a plain non-null check and a null-tolerant equality. The stream type is what `UserRepository.changePassword` hands back, so it is probably RxJava 3's `Single`. The catch is that I only infer these mappings. Before swapping them I want to confirm the signatures against `SingleUseCase` and `UserRepository`, so that the override still matches and nothing silently binds to a different overload.

I'm doing a straight name-for-name replacement rather than rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. That choice keeps the exception types and messages the Kotlin runtime produces, so callers and any crash reporting see exactly what they see today. The cast in `createSingle` stays, so a wrong params type still fails there with a ClassCastException. Equality stays field-by-field. `hashCode` isn't touched.

The same substitution has to happen in ResetPassword, ChangeEmail, ChangeAvatar and SubmitVerificationCode, and probably in other use cases built the same way. `SingleUseCase` itself needs a look so its abstract `createSingle` declares `Single`. A test should pin down that a null repository or password throws at construction naming the parameter. It should also check that two params objects with equal strings are equal and that a differing `newPassword` makes them unequal. Finally, `createSingle` should forward both passwords in order to the repository.